Several helpers in CollectionUtil carry needless noise: single-use local variables that are returned on the next line, and an unchecked cast with its @SuppressWarnings in the array iterator. The same pattern appears in a few sibling classes. I'd like this code tidied so it reads directly and no warnings are suppressed without need, with no change in behaviour for callers.

The array iterator's next() casts a[i++] to T under @SuppressWarnings("unchecked"). Since the array is probably already typed with element type T, the cast adds nothing, and the suppression could hide a real unchecked warning if this code changes later. asList and asSet each build a collection in a local called res and pass it straight to addAll. filterMap copies the map into t only to hand it to filterMapInPlace. I plan to return a[i++] directly, drop the annotation, and inline the temporaries. A named variable would only be worth keeping if it documented something, and the existing comments already explain the intent, such as filterMap's copy leaving the caller's map untouched.

Evaluation order does not change. The index still advances inside the try, so reading past the end still becomes a NoSuchElementException. filterMap still copies before filtering. The same tidy-up applies to ReadMethodCache, PropertyAccessorCache, OperatorCollection and Introspector: inline the single-use locals and drop the redundant parentheses around isWriteMethod. Because behaviour is unchanged, the existing tests should pin it down: the iterator ends with NoSuchElementException, asList and asSet hold the given elements, and filterMap leaves its input map as it was.